The horizon tracker lands picks one trace off. Clicking a trace on the seismic plot, where traces are numbered from 1, gives points that are drawn and stored a trace to the left. Tracker horizons should start and end on the traces the user clicks.

The tracker and picker keep their results in arrays indexed from 0. In trackerUpdate and the later fill loop in StatsDoc2, xArray is filled with the raw index it, so trace 0 is placed at x=0, which is off the left of a plot whose traces start at 1. The display has the opposite mismatch. In StatsSegyDisplay, the plot's trace coordinate is truncated with (int) and passed to tracker() unchanged, and drawPoint gets the 0-based trace. I want one conversion at each boundary, not a renumbering of the tracker's internals. Points written out become it + 1. Clicks going in become Math.round(trace) - 1, which takes the nearest trace instead of truncating toward the lower one. The drawPoint calls also get + 1. Both directions of trackerUpdate need the fix, including the reverse loop.

A test should shift-click trace 1 and trace 4 on a four-trace file, then right-click to finish. The resulting line should have four points with x values of exactly 1 to 4. The times should start at the first clicked time and climb straight to the last.